The user-tools fragment, the one with the user list, the logout or login action and the version check, no longer builds against the project's current libraries. Its status-bar setup and its list adapter calls use method names that the immersion-bar and quick-adapter APIs do not recognise. The update helper it imports now lives in a different package and has a different way of starting an update. The fragment should build again with the same behaviour as before: black bars and dark status text, item clicks handled, the list filled from the server, and a new version offered when the server's version differs from the local one.

Right now the fragment configures ImmersionBar through a chain of calls with unclear one-character names, ending in what should be the init call. It registers its item click listener and fills the ToolUserAdapter through similarly unclear methods. The current library APIs do not resolve any of these. The import of UpdateHelper also points at a utils package, and the helper is no longer there. ZXFragment, ToolSettingFragment, and the weather, measure and main fragments carry the same kinds of calls, so this needs to be one consistent pass across the module, not a fix in this file alone.

I map each call one-for-one onto the library's named method in the same order. The immersion chain becomes transparentStatusBar, statusBarDarkFont(true), navigationBarColor("#000000"), flymeOSStatusBarFontColor("#000000"), statusBarDarkFont(true, 0.5f), then init. This keeps the bars styled as before. The adapter calls become setOnItemClickListener and setList. I could rewrite the bar setup or collapse the duplicated dark-font calls, but keeping the exact sequence means no visible change. ZXFragment and ToolSettingFragment get the identical chain, so they stay in step.

For the version check, I import UpdateHelper from com.garrilix.walk.update. It is now built with the activity and started with checkUpdate(""), so updateInfoBean is no longer handed over. The helper probably fetches update details on its own, and I still need to check what the empty-string argument means to it. The comparison of getVersion against AppVersionUtils.getVersionCode and the "当前已是最新版本" toast in the equal case stay as they are. Since activity is passed in, it has to be non-null by the time checkVersion runs.

A test should confirm that the module compiles. It should also check that the bars show a black navigation bar with dark status text, that tapping a user row reaches onItemClick, and that setList shows result.getList(). Finally, it should pin down that equal versions give the toast while different versions start the update flow.